The project documents screen has redundant code that draws compiler warnings. The item-click handler casts adapter items to ProjectDocumentBean even though the adapter already holds that type, and the path label calls toString() on something that is already a string. Tidy both with no change in behaviour.

In the item-click listener I take mAdapter.data[position] and cast it with as ProjectDocumentBean before checking item.type. The cast is probably a no-op, because the adapter's data list is likely already typed as ProjectDocumentBean. I still need to check the adapter's generic parameter before dropping the cast, since without it item.type would not compile. Likewise, binding.tvFilePath.text gets mFilePath.toString(). The += "/" concatenation suggests mFilePath is a String, so assigning it directly is enough. If it turned out to be nullable, a null would display differently, so I'll confirm its declared type.

This is cleanup only. I'm not touching the type "1" branching, the level and path maps, or the failure path that restores them. I could suppress the warnings instead, but removing the redundancy is cleaner. A test need not pin anything new. Tapping files and folders and watching the path label update should behave exactly as before.